Several names in the code say something other than what the code does, and that misleads anyone reading it. UserManager's static accessor is called newInstance, but it hands back one shared user manager instead of creating a new one each time. The collect store's getter is called getStore, but it returns the list of collected ids. In two activities, private helpers are named loadAppConfig, but one reads the comment text and the other updates the previous/next arrows. Behaviour should stay exactly the same, only the names should say what the code does.

UserManager.newInstance() lazily creates a static instance once and returns it on every later call. That makes it a singleton accessor, but from the name a reader could easily assume each call builds a fresh manager with its own state. Navigator already uses getInstance() for the same pattern, so I'm renaming UserManager's accessor to getInstance to match. Since it is public, every caller must change together: CollectStorage (getStoreName and storageKey), MineFragment, MineMenuAdapter, Navigator, SplashActivity, Language, DetailActivity, CommunityDetailActivity, and probably others I still need to search for. Keeping a deprecated newInstance alias is an option, but this is an app rather than a library, so renaming outright is cleaner.

Inside CollectStorage, the nested store's getStore() parses the JSON under the "collects-<userId>" key and returns the ids, or null when nothing is stored. I'm renaming it to getIds, which fits next to addId and removeId. The null-versus-empty contract stays the same, and so do the callers getCollectedIds and checkCollected. I'll leave getStoreName alone, because it really is the prefs name. storageKey still dereferences getCurrentUser() without a login check, and the rename doesn't change that.

The two loadAppConfig helpers are private and unrelated to each other. In CommunityDetailActivity it returns etComment's text or null, so getCommentText fits. In DetailActivity it toggles the ivPre/ivNext visibility, so updateNavArrows fits, and its three call sites move with it. This is a pure rename, so tests only need to confirm that everything compiles and behaves as before: login gating, collect/uncollect, and arrow visibility at the ends of the list.